The analytics error helpers in AnaliticsWrapper (caughtExceptionHandeler, unexpectedNullHandeler, genericError) make every caller wrap its extra context in an explicit String array. It is clumsy and discourages passing useful data. Callers should be able to list context values inline, or none at all, while existing calls keep working.

All three static helpers take a String[] data as their last parameter, and the javadoc describes it as "any other parameters usually the parameter list of the method". So each call site builds a new String[]{...}, even when it passes only one or two values. Switching the last parameter to String... keeps binary and source compatibility with callers that already pass arrays. It also lets new code, such as the upload service and other classes changing alongside, pass values directly. I prefer this to adding overloads with one or two String parameters, because that would triple the surface of each helper for no gain.

One edge case: a call with no trailing arguments now gives an empty array, not null. A caller that passes a literal null still reaches the method body with null. The method bodies, which fill a HashMap when doLogging is set, probably already loop over data, so I should check that they handle null as well as an empty array. A test should call each helper with an explicit array, with inline values, and with none, and confirm that none of these calls throws.